In the order detail list, the payment section can show the "应收" (amount due) row more than once. This happens when the same order is bound again, for example after a refresh or when a list row is recycled. The order's own payment details also come back changed. "应收" should head the displayed list exactly once, and the order data should stay unchanged.

Right now the binding method makes sure `payDetails` is not null. It then builds a `PayRecordGroup` named "应收" with the order's `getSsje()` amount and inserts it at index 0 of `data.getPayDetails()`, which is the order's own list. That list is what gets handed to `adapter.completeLoad`. Every rebind therefore prepends another "应收" entry to the same `SaleMain` object. Any other code that reads `payDetails` probably also sees the synthetic row, though that still needs a look.

The fix is to build a new `ArrayList` from `payDetails`, insert the "应收" row at index 0 of that copy, and pass the copy to `completeLoad`. I prefer this over checking whether index 0 is already "应收", because such a check would depend on the row's name and would still leave the model altered. The null guard still assigns an empty list to the order, and I'll keep it. With an empty list, the copy holds only "应收". A test should bind the same order twice and check two things: "应收" appears once, at the top, and the size of `payDetails` does not change.